The report-reasons request in Util always goes to one hard-coded API host, whatever server the build is configured for. Debug, staging or alternate builds therefore fetch report reasons from the wrong backend. The request should go to the same server the build uses for its other API calls.

Right now Util builds REPORT_REASONS_URL by joining a literal host string with Service.URL_GET_REPORT_REASONS. The javadoc says this path is called through backgroundCall on the API host, and FakeInterceptor wraps its bare array into the ReportReasonsResponse shape. Because the host is fixed in source, this one call ignores the build's configured server. I would rather take the base from BuildConfig.SERVER_URL, which is probably where the rest of the networking gets its host, than add a second per-flavour constant. That means importing the app's BuildConfig into Util.

Two things still need a look. First, whether SERVER_URL ends with a slash, because URL_GET_REPORT_REASONS may start with one and the join could produce a doubled slash. Second, whether FakeInterceptor matches on the full URL or only the path, since the wrapping should keep working with the new host. A test should check that the built URL is SERVER_URL followed directly by the report-reasons path.